The scene-editing fragment bindings look up their child views through `R.ViewIds`, which doesn't match the standard Android generated resource ID class `R.id`. Affected bindings include the Sigmesh downlight RGB scene. All view-binding classes should reference the standard IDs consistently so the bindings resolve their views and build cleanly.

In `FragmentDownlightSigmeshAddScenesRgbBinding.bind`, the class already uses `ViewBindings.findChildViewById` and implements `ViewBinding`. The only problem is that the two IDs it looks up come from `R.ViewIds.colorPicler_rgb` and `R.ViewIds.seekbarBrig` rather than `R.id`. The generated R class exposes IDs under `id`, so these references are probably wrong. The sibling bindings have the same issue, and several also depend on helper types whose names are unclear (`h1.a_2`, `h1.b_2`, `bindingsupport.RootBinding`/`BindingViews`). I'm moving those onto `ViewBinding` and `ViewBindings.findChildViewById` as well.

The fix for this file is just the two ID references. The lookup order, null checks and unchecked root cast stay as they are, and the `colorPicler_rgb` spelling has to stay because it matches the layout ID. A test should check that inflating the layout binds both children, and that a missing picker produces an error naming `colorPicler_rgb`.